The ad and rate-dialog tests run under a special test application. Each test hands AdsController a fake skip/disabled condition, so the tests never go through the real MyApplication startup or the real pro and privacy settings. Their green results say little about how the app behaves when a user launches it. State left over in singletons and androidx process objects can also leak from one test into the next. The tests should start from the real application on a fresh process every time, and they should express "ads are skipped" through the app's own settings, such as being pro.

Today RateExitDialogTest is annotated with @Config(application = TestAdApp.class). It builds an AdsController.AdCondition through a local condition(boolean) helper. It then either passes that to TestAdApp.startAds or calls AdsController.getInstance().init(RuntimeEnvironment.getApplication(), ...) by hand. So the skip path is an injected boolean, not the path the shipped app takes. In the "skipped" test the only thing that makes ads skip is the fake condition. In the promoted-app test the controller only exists because the test initialises it itself.

I want Robolectric to build the manifest's MyApplication and let it initialise AdsController the way production does. That only works if each test begins from clean process state. I'm replacing the test application with a TestEnvironmentLifecyclePlugin, NewProcess, registered through META-INF/services. Its onSetupApplicationState runs before the application is created. It cancels and nulls AdsController.instance, nulls AdsManager.instance, and resets PrefCache, ActivityStack and the ForegroundTracker counters. It also resets AppInitializer and ProcessLifecycleOwner through reflection and restores TipStrings.tips. A per-test @Before reset wouldn't work: it would run after the application had already been built on top of stale singletons.

In this file that means a few changes. Drop the @Config annotation. Drop the condition helper. Import idleUntil statically from com.game.ai2048.NewProcess, and import the NewProcess class itself for startAds. The banner test calls NewProcess.startAds() with no argument. The promoted-app test no longer calls init at all, because the application should already have set the controller up. I still need to confirm that MyApplication's startup really does initialise it and that its default skip decision resolves to "not skipped" in a clean test process. The skipped test now calls AppConfig.setAppPro(true) before showing the dialog. It still asserts that bannerLayout has no children, which ties "skip" to the pro flag a user can actually hold. The same move is happening in AdsManagerTest and AdsControllerTest, and TestAdApp.blank becomes a put into TipStrings.tips.

For edge cases, setAppPro has to take effect on a controller that already exists, not only on one created afterwards. The plugin's PrefCache reset must also keep a pro flag from leaking into the next test. What the tests should pin down: with the real app, a loaded banner shows and a low rating thanks and then closes. Without a banner, the promoted app card appears with its title, its download opens the store, and "later" cancels. When the user is pro, the banner area stays empty.